Two start paths into the app are broken after launch. Tab links in the other page's form, such as the "more" menu's zaldelio maintab link with tab=ACCOUNT or its categorypage link, reach the launcher but do not select the tab. They should select the account tab or the category tab among the launcher's five tabs, without sending the link round again. Tapping a push notification should open the push's link, for example a shop page, and report the click to the notify listeners. These are everyday entry points from menus and marketing pushes, so both must work.

The launcher's tab handling, in both MainTabActivity and MainTabContainer, only treats a link as a tab link when the scheme is exactly "shopapp" and the host is exactly one native page host. HomepageInterceptor sets the homepage flag the same way, on one exact host with path "/maintab". A link built in the zaldelio form, with a different scheme and a native.m. host of its own, fails every one of those checks. It probably goes back out through the router instead of switching tabs, which would explain the symptom. There is a second fault in the categorypage branch: it calls switchTab("CATEGORY"), but the category tab's tag, from SearchMainTab, is "SEARCH". selectTabByName knows that tab as "CATEGORY", so only the branch with an spm parameter works.

I could add the zaldelio scheme and host as one more exact pair in each check. But the callers build these links in several forms, and each new form would need another pair in three places. Instead I will drop the scheme test and accept any host that starts with "native.m.", guarding against a null host first, and keep the path comparisons exact. A trailing "/maintab/" still does not match, as before. The interceptor gets the same host rule, so the homepage flag and the launcher agree about which links are tab links. The empty-spm category case will switch to "SEARCH".

For pushes, the tap's content intent carries the agoo command action and the push's extras, and no screen is there to act on it. I will add a small activity, PushTransitActivity, that receives that intent. It passes the intent to MessageCommandReceiver.handleAgooIntent so the click still reaches the listeners. It then opens "notifyContentTargetUrl" through PushNavUtils.navigateToPushTarget, using an empty Bundle when there are no extras, and finishes. Routing through the existing link entry and router keeps push links on the same path as links from the browser.

Registering a filter without data has a side effect under Robolectric. Its package manager offers an intent that names nothing (no component, package, action, data or type) to every such filter, so the router's probe intent in NavConfigurator would resolve to the transit screen. A device returns nothing for that intent. I will add a package manager shadow that returns no activity for it in both resolveActivity and queryIntentActivities, and name it in robolectric.properties.

The tab test should send the zaldelio maintab link from a plain activity through Dragon. It then checks that the started intent resolves to EnterActivity with MATCH_DEFAULT_ONLY and hands it to the running launcher with newIntent. It should assert five tabs, "ACCOUNT" as the current tag, a visible ACCOUNT fragment and no further started activity. After that, the categorypage link should leave a CategoryFragment current. I will also make the existing link test check that the link entry resolves with MATCH_DEFAULT_ONLY, the way a real start resolves it.

The push test stubs the shop visit response with two tabs. It feeds a RemoteMessage to MrvAgooFirebaseMessagingService and settles up to 50 times until a notification appears, then sends its contentIntent. It follows the chain: the tap resolves to the transit screen, the transit screen's intent resolves to NewForwardActivity, and the launcher opens LazShopDetailActivity. The original URL should carry "pushtag=1" and the transit screen should be finishing. The shop's pager should be shown with a non-zero height, two pages, and "Products" second. A broadcast with click_message_type "click" and command "message_readed" proves the click was passed on.